The live-list screens branch on bare integers. Bus event types are compared against 1, and live statuses against 2, 3 and 5. Meaning lives only in nearby comments such as "2: not started yet; 3 and 5 open the player", and each fragment repeats the same numbers. In the search-live fragment the clicked record is also held in a variable called `inFolder`, which has nothing to do with live records. The goal is for the search-live screen, and its siblings in the live module, to read clearly and stay consistent when a status or event code changes. Behaviour must not change.

Today the search-live fragment subscribes to a `BaseBus` stream and acts only when `baseBus.type == 1`: it scrolls the recycler view to position 0 and calls `refreshData()`. On item click it casts the row to `LiveRecordsBean` and switches on `getLiveStatus()`. Case 2 starts `LiveWaitActivity`. Cases 3 and 5 start `PlayLiveActivity` with the id, status and `firstSeat`, then report the click through `BXSensorsDataLive.onClickLive(1, …)`. The child-click handler opens `AnchorInfoActivity` for the head or name view, using the anchor id and the host activity's `firstSeat`. All of this is correct. The problem is that the numbers carry no meaning, and the same numbers are copied into the hot-tab list, the search-all fragment and the interaction fragment.

The cause is that no shared name exists for these codes, so every screen hard-codes them. I want them defined once and referenced everywhere. For bus events I'll use the `IType.Bus` group in the base module: `REFRESH_LIVE_LIST` for the value the list screens treat as "scroll to top and reload". For statuses I'll use a `LiveStatus` holder next to the live beans, with `TYPE_WAIT`, `TYPE_PLAYING` and `TYPE_END`. The values must equal 1, 2, 3 and 5 exactly. Otherwise events or clicks would silently stop matching.

A Java enum for the status is an alternative, but `getLiveStatus()` returns an int from the server bean. A `switch` needs compile-time constants, and an enum would force a conversion at every call site. Plain static final ints keep the `switch` statements as they are and need no change to the bean.

Some edge cases must behave as before. Any status other than 2, 3 or 5 still falls through and does nothing. Bus events of other types are still ignored. The null checks and `instanceof` guards stay in place. The unsafe `(BaseMVPActivity) getActivity()` cast is not in scope here. In the same file I'll rename `inFolder` to `liveRecordsBean` in both listeners, because the old name misleads whoever reads it next. The sibling fragments need the same treatment:
- the hot-tab list's refresh case, its click switch, and its subscribe update that checks the waiting status;
- the search-all fragment's refresh check and status switch, where the anchor item type also gets a named constant on the adapter;
- the interaction fragment's follow and luck-draw bus types, its playing-status check, and the 2006 player event, which has a Tencent SDK constant.

Each file needs the new imports. I should also check whatever else posts `BaseBus` with type 1, so that senders and receivers use the same constant.

For tests, the useful thing to pin down is that the constant values match the integers the server and the bus senders use. An item with status 2 should still open the waiting screen, and statuses 3 and 5 should still open the player and record the click. A refresh event should still scroll to position 0 and reload. An unknown status should do nothing.